The transaction-detail presenter names its confirm-success parameter invoiceId, and its class comment says it confirms success "for an invoice". The value passed is an order id, which is what the repository expects. The misleading name invites callers to pass the wrong id. Fix the naming and the comment, along with the typo "orerId".

Right now TransactionDetailPresenter.confirmSuccess takes a parameter called invoiceId and hands it straight to ConfirmSuccess together with the repository. The class comment says it confirms success "for an invoice". The contract declares the same method with a parameter named trackingNumber, and its own doc comment notes that Repository.confirmSuccess calls the parameter orderId. So the one value goes by three names along the path, and only orderId matches the repository. getTransactionDetail has the typo orerId.

This is a rename only. The string passes through unchanged, so behaviour stays the same. I'll rename both parameters to orderId, reword the class comment, and align the contract: confirmSuccess(orderId), and showTransaction's parameter becomes order. The neighbouring contracts have the same drift and need it too. TransactionPresenter.confirmShipping should take orderId and cancelOrder invoiceId, and TrackOrderContract.getTraceOrder should say order id. Callers that read an invoice or tracking field from Order still need a look, since any that do would be a real bug. A test should check that confirmSuccess forwards the exact id it was given to ConfirmSuccess.